On the home screen's category header, tapping a category tag sometimes crashes the app with a NullPointerException. This happens when the tag that was selected before is no longer a child of its grid, for example after the grid's children have changed. Switching selection should never crash. The new tag should become checked even when the old one can't be found to uncheck.

The selection handlers keep a single selectedIndex across two grids. Indices below 12 refer to categoryGrid, and higher values refer to categoryMoreGrid offset by 12. When a new tag is tapped, the code clears the old one with getChildAt(selectedIndex) or getChildAt(selectedIndex - 12), then findViewById(R.id.text) cast to CheckBox and setChecked(false). It then stores the new index and checks the tapped view. getChildAt returns null when the index is outside the current children, and the chained findViewById then throws. This can happen if the grid has been repopulated, or probably when its children don't line up with positions, and it aborts the tap before the new tag gets checked.

The fix is to fetch the previous child into a local, and only uncheck it when it is non-null. The code still goes on to update selectedIndex and check the tapped view. This applies at all three sites: the overflow grid's own handler, the main grid's same-grid branch, and its cross-grid else branch. I could instead rework the state to track the checked view directly. But the null guard is the smallest change that stops the crash and keeps the index-based logic and the "tapping the already selected overflow tag does nothing" rule intact. One edge case is a stale check mark left on a view that was not found. That is acceptable here, since a rebuilt grid probably starts unchecked, but it is worth confirming. A test should set selectedIndex to a position the grid has no child for, tap a tag, and assert that there is no exception and the tapped tag ends up checked.